SoundManager still uses raw HashMaps for its sound bookkeeping. That forces @SuppressWarnings("rawtypes"/"unchecked") annotations, manual casts, and deprecated new Integer(...) boxing throughout loadSound, playSound and unloadSound. The compiler cannot check what goes into these maps, and the boxing constructor is deprecated on current Java. The maps should be properly typed so the warnings and casts go away and key/value mistakes are caught at compile time. Loading, playing and unloading must behave exactly as they do now. This fits the wider cleanup of redundant casts and raw types in the app.

Right now SoundManager keeps two raw HashMaps. loadedSounds maps a resource id to the sample id that SoundPool.load returns. streamIds maps a resource id to the first stream id that play returned for it. Because the maps are raw, every put wraps values in new Integer(...). Reads need casts like (int)this.loadedSounds.get(resId) and (Integer)this.loadedSounds.remove(...). The constructor, loadSound and playSound each carry a @SuppressWarnings to hide the rawtypes/unchecked noise. Nothing is functionally wrong. The code is just opaque to the compiler, and it leans on a deprecated constructor.

My fix is to declare both fields as HashMap<Integer, Integer> and construct them with the diamond. Once the maps are typed, autoboxing handles the int keys and values, so the explicit new Integer calls and casts can go. The rawtypes/unchecked suppressions go too. The constructor still needs "deprecation", because the old SoundPool(int, int, int) constructor stays. I considered switching to a SparseIntArray, which would avoid boxing. But that changes null-vs-missing semantics, and the "get(resId) != null" checks would need rewriting. A straight generic typing keeps the logic identical.

Edge cases need care. Autoboxed Integer keys compare by equals, exactly like the explicit new Integer keys did, so lookups behave the same. The only auto-unboxing is in soundPool.play and soundPool.unload. play is guarded by the existing null check on loadedSounds.get(resId). unload is guarded by the soundId == null early return, so no new NullPointerException appears. The quirks stay untouched on purpose. loadSound still returns 1 for an already-loaded resource rather than its stored id. streamIds still keeps only the first stream id per resource. This is a typing cleanup, not a behaviour change.

The same cleanup goes on in sibling files: dropping redundant findViewById casts, typing the sensor List, and dropping a redundant Context cast. Each file stands alone, though, and nothing outside SoundManager depends on these private maps. For tests, I would pin down four things. Loading a new resource returns the pool's id, and a second load returns 1. Unloading returns 1 then 0. playSound on an unloaded resource does nothing. Only the first stream id is recorded for a resource.